The Tabulator document class is hard to read. It uses constants that are always zero (zeroIndex, zeroOffset) in place of plain index 0. Its parameter names are capitalised or misleading (Offset, Count, ID, nvWindowMain, typeParameters), and some locals use snake_case or cryptic names (old_index, count_index, ij, ret, ind). The MAP branch of resetStorage also clears a table it has just created, and setValueFrom has a redundant cast. I want the names made clear and consistent with the other document classes, with no change in behaviour, so future maintenance of this code is less error-prone.

Tabulator now declares minStateDefault, zeroIndex and zeroOffset next to defaultStateSize. zeroIndex and zeroOffset are both 0 and do nothing except hide that the code means "inlet 0" or "array slot 0". In LABELS, the input label goes into arr[zeroIndex], and output i goes into arr[i + zeroOffset + 1]. A reader has to look up the constants to see that outputs start at slot 1. The calls getStorageType(zeroIndex), getDefaultValue(zeroIndex), setValueCount(zeroIndex) and the burst fireOutputs(time, {zeroIndex}) all mean index 0. I plan to write the literal 0 in each place and drop both constants. I will rename minStateDefault to defaultStateBot so it pairs with stateBotKey and defaultStateSize in initDefaults. The numeric values stay the same.

I considered keeping named constants and just renaming them to something meaningful, such as an input-inlet index. But the doc comment on LABELS already explains the layout (index 0 is the input, outputs are 1..Count), and resetStorage has a comment about inlet 0. A literal 0 next to those comments reads more clearly than another indirection. The other document classes are being tidied the same way: Tableau drops its unused unitValue, and Form renames X and EMPTY_VALUE_n. So this fits the wider cleanup.

The parameter names come next. LABELS takes Offset and Count with capital letters, which looks like types. They become offset and count. Both constructors take ID and nvWindowMain, and one also takes typeParameters, which is really a DocState. I will use name, id, docState and frame, matching what Tableau is moving to. The loadState call changes to use docState. Inside the methods, old_index and count_index become oldIndex and newIndex, because setCell really compares an old value's slot with a new value's slot. ij becomes cell, ret becomes result, and getOutputValue's ind becomes index. In setValueFrom, the (Object) cast on v.value before MouseEvents.toInteger does nothing and can go.

The one spot that touches logic is the MAP branch of resetStorage. It assigns mapCells = new Hashtable(), zeroes valueCount, calls setValueCount, and then does "if (mapCells != null) mapCells.clear()". The null check can never fail right after the assignment, and the table is new. The clear is redundant unless setValueCount puts entries into mapCells. I still need to read setValueCount and confirm it only touches valueCount or the counts and never fills mapCells. If it does fill mapCells, dropping the clear would change behaviour and I would keep it. I will also leave the early return when storageMode is null alone, since the comment says counts keep their values in that case.

For edge cases in LABELS, the array size stays count + offset, and the doc comment still requires offset to be at least 1. Because zeroOffset was 0, arr[i + 1] is exactly the old slot. With offset 1 and count 3, the result should still be In, Out_00, Out_01, Out_02. In setCell, the bounds checks on counts must keep the same strict comparisons (index >= 0 and < counts.length) under the new names. A null oldIndex must still skip the decrement.

A test should check that LABELS(1, 3) returns those four labels in order. It should check that setCell with lowestState -2 moves a count from index 5 (old value 3) to the new value's slot, and leaves counts alone for out-of-range or null values. It should also check that resetStorage in MAP mode leaves an empty mapCells and valueCount handled as before. Another check: a Tabulator built from saved state still loads its properties through the renamed docState parameter. Since any subclasses or reflection-based factories bind to constructor signatures by type, not by parameter name, the renames should not break callers, but I will grep to confirm.